The friendship controller's public methods are named after conversation-loading and lifecycle operations such as loading conversations, pause/resume, fetching messages and updating drafts. In fact they delete, accept, cancel, list, save and reply to greetings, search friends, check follow status and set a friend's alias. Anyone reading a call site is misled about what it does, and it is easy to call the wrong one. The methods should carry names that say what they do, on the controller, its interface and every caller. Behaviour must stay exactly the same.

Each method in FriendshipController is an @Override of ImConversationManager, and almost none of the names match what the body does. loadConversations builds a JmDelGreetContentReq with req.id set from appId, so it deletes a greeting. loadConversationById sends a JmAcceptGreetReq with the content id. pause sends a JmCancelGreetReq and ignores both reply and error. resume requests the greet content list. loadPage runs a friend search, sending index as searchType and size as option. fetchMessages adds greet content. loadConversation replies to a greeting addressed by player id. isConversationLoaded returns true only if the id is in the friend list or the focus list. updateDraft sets a friend alias. The cause is plain naming drift: the interface borrowed conversation vocabulary for a friend and greeting API.

I rename the methods in place rather than adding correctly named wrappers that forward to the old ones. Wrappers would leave the misleading names callable and keep two ways to do each thing. The new names describe the operations: deleteGreet, sendGreet, clearBatch, queryGreetContent, searchFriend, saveGreet, replyGreet, isFollowing and setRemark. I leave the bodies, comments and parameter names untouched, so this stays a naming change with no behaviour change. That includes the odd appId parameter, which is really a greeting or player id. Renaming parameters could come later, but mixing it in would make the work harder to review.

Because every method carries @Override, ImConversationManager has to declare the same new signatures, or this class stops compiling. That interface still needs a look to confirm it has no other implementers that would also need updating. Every call site of the old names has to move too, and some callers are probably Kotlin. The same cleanup runs through related session code: imSession.saveFriend becomes addFriend, allFriendMap becomes friendCache, and WhaleImSdk.imService is now reached through getImService(). Callers such as GroupChatViewModel, ChatInputLayout, UnRepliedUserMessageListFragment and JXMessageHelpPresenter follow those changes, so the whole set should land together.

The edge cases are about keeping behaviour. isFollowing must still return false for an id that is only blacklisted, since it checks only the friend and focus lists. clearBatch must still post nothing on either reply or error. searchFriend must still send index as searchType and size as option, and echo index back the way it does now. Any reflection or string-based lookup of the old method names would break silently, so that needs a search before I am done.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that each renamed method sends the same request type with the same fields as before: JmDelGreetContentReq.id, JmAcceptGreetReq.content, JmAddGreetContentReq id and content, JmFriendAliasReq id and name. A test should also confirm that isFollowing returns true for friend-list and focus-list ids and false for an id that is only blacklisted.